Endpoint URLs for calendar, news and push requests are read from several scattered locale groups, such as config.urls, config.calendar, apiUrls and apiConfig. Each request should take its endpoint from the per-service grouping under the locale's storage, so URLs are organized by the service that serves them.

In ImpMarkDetailCalendarModel, the request that fetches calendar entries for a stock builds its HttpRequestParam from LocaleHolder.getLocale().config.urls.stockCalendarUrl and uses type 2. It then adds a daily time window computed from timeMillis with the BlsTimestampUtil time-zone offset. The problem is that this endpoint is a notice-service call, but it is looked up under a generic config group. Other models look up their notice-service URLs under still other groups. I am moving every such lookup to storage.noticeService. For this request the matching entry is newsCalendarPageByStockIdUrl. I read it from the current locale on each call, as before, and I do not cache it.

Only the URL source changes here. The time-window computation and the rest of the request stay as they are. Related models change the same way, including the flash list, column list, news detail, tag set, push tag loading and calendar attribute/category. Their non-notice endpoints go under storage.fileStore or storage.tradeService. I still need to check that newsCalendarPageByStockIdUrl is populated for every locale. Once all callers move, the old config.urls.stockCalendarUrl may be removable. A test should check that this request goes to storage.noticeService.newsCalendarPageByStockIdUrl with the same daily start and end times as before.